The Today sheet's view model cannot be obtained through Hilt. Its fragment, list, article rows and module views all depend on it, so the sheet cannot be built or opened. The view model should be injectable in the same way as the app's other Hilt view models, such as NewsListViewModel.

HiltViewModelsModule registers every Hilt view model twice. An abstract @Binds @IntoMap method, keyed with @LazyClassKey and marked @HiltViewModelMap, supplies the instance. A static @Provides @IntoMap method in the nested KeyModule returns true under @HiltViewModelMap.KeySet and declares that the key exists. TodayViewModel is not in either map, so Hilt's view model factory cannot resolve it. The fragment, TodayAdapter, ArticleItemContract and TodayItemView all depend on that view model.

I will follow the existing pattern exactly, right after the NewsListViewModel entries, and not write a custom factory or a separate module. I need both halves. A binding without its KeySet entry, or a key without its binding, fails at compile time or at runtime. TodayViewModel probably needs an @HiltViewModel annotation and an @Inject constructor; I still need to check both. A test should confirm that Hilt resolves TodayViewModel when the Today sheet starts.